CameraSizeDefaults sorts sizes and looks up the video-recording repeating-stream quirk through its own helpers, separate from the CameraX library's device quirk registry and size utilities. It should use the library's shared quirk lookup and area comparison, so every component agrees on which quirks apply and how sizes are ordered.

Right now SIZE_COMPARATOR is an AreaComparator and videoQuirk comes from QuirkLookup.find. Elsewhere in the codebase, DrawWithContentElement, QuirkProbe and HoverableElement fetch their quirks through onDetach.write. So there are several lookup paths, and a quirk could be present for one caller and missing for another. The fix is to point everything at the library's own entry points: DeviceQuirks.get for quirks and CompareSizesByArea for area ordering. I prefer this to wrapping or keeping the local helpers, because they would only duplicate library behaviour and could drift from it.

DeviceQuirks.get returns null when the device has no such quirk, so videoQuirk can still be null and callers must keep their null checks. I still need to confirm that CompareSizesByArea orders sizes in the same direction as AreaComparator, since any caller that sorts with SIZE_COMPARATOR depends on that. DEFAULT_SIZE at 320×240 stays the same. A test should pin the ordering of several sizes by area, and check that videoQuirk is null on a device without the quirk.